The search result grid adapter and its sibling adapters still rely on an older list adapter base class. Their view helpers (layout inflation, dimension and screen-width lookups, number formatting, image loading) come from several scattered packages, so the same helper is imported from different places in different screens. The filter row's click handler also reads the holder position through a call whose meaning is unclear. The grid adapter should move onto the shared list adapter base and the one common helper package the other screens are moving to, with its rows, view types and click behaviour unchanged.

Right now SearchItemGridAdapter extends BaseRecyclerAdapter() and reads its data straight from an `items` property in getItemViewType and in every branch of onBindViewHolder: item, promo, filter, Criteo banner, Criteo product list, coupon ads. Its helpers come from the `utils` package: formatInteger, getDimenPixelSize, getLayoutInflater, getScreenWidth, loadImage and loadImageWithPlaceholder. Other screens pull the same kinds of helpers from `common`, `extensions`, `util` and `imageloader`. PrefectureAdapter and SearchTagAdapter use BaseRecyclerAdapter<Any>() with a type argument, while this adapter uses it without one. That mismatch is part of why one shared base is worth having.

The need is consolidation, not a visible bug. PrefectureAdapter, SearchTagAdapter, SearchShopAdapter and several fragments and activities are moving to SafeListAdapter and to helpers in `app.common`. If this adapter stays behind, it keeps BaseRecyclerAdapter and the `utils` copies of the helpers alive. So I switch the superclass to SafeListAdapter(). I point the six helper imports at `app.common`. I replace every `items[position]` with `getItems()[position]`, which is the accessor the sibling adapters now use. I leave `utils.track` alone, since it is analytics and not a view helper. It probably has no `app.common` counterpart to move to yet.

I could have kept an `items` property on the new base so the call sites stay untouched. I go through getItems() instead so all the adapters read their data the same way. The body edits are mechanical, and keeping them identical across adapters makes review simpler. The view-type mapping in getItemViewType stays exactly as it is: SearchPromo.Promo gives 4 and AccFilter gives 6. The casts in the filter, banner, product list and coupon branches also stay as they are, including the unchecked ArrayList<SearchAds.CouponAdsInfo> cast for view type 9.

One line needs more than a rename. The filter row's click listener re-reads the AccFilter at `holder.o()`, and it is unclear what `o()` means. The comment says the filter is read again at the holder's current position when clicked. bindingAdapterPosition is the standard RecyclerView way to get that, so I use it. That keeps the intent of reading the current position rather than the captured bind-time `position`. If rows were inserted or removed after binding, the click still resolves to the right filter. I still need to check whether bindingAdapterPosition can come back as NO_POSITION during a removal animation, and whether the listener should ignore the click then. The cast to AccFilter also assumes the row at that position is still a filter.

Beyond this file, every caller that fills the adapter has to use whatever setter SafeListAdapter exposes, not BaseRecyclerAdapter's. That wiring still needs a look, and so does the listener interface (setAdsVisible, onClickKeyword, onClickMore). I also want to confirm that getItemCount comes from the new base with the same meaning, since SearchTagAdapter overrides it explicitly with getItems().size.

A test should pin down that getItemViewType returns the same codes for a mixed list of search items, promos, filters, banners and coupon groups as before. Clicking the filter's link label after an item is inserted above it should call setAdsVisible with the negated accFilterFlg of that same filter. A bind pass over each view type should run without a ClassCastException.